SceneSelectionPresenter ignores the editing-state holder a caller passes in. Every instance makes its own fresh holder set to false, so the screen that owns the presenter cannot share or watch the editing state. The presenter should use the caller's holder when one is given and create a new one starting at false only when none is supplied.

The constructor already computes a local editingVar from defaultsMask. When bit 0x80 is set it builds a new StateHolder holding Boolean.FALSE, and otherwise it yields null. That local is never used. The field isEditingVar is always assigned a brand-new StateHolder(FALSE), so the isEditingVar argument is dropped. The comment "A new presenter always starts with editing false" describes that behaviour. The defaultsMask pattern reads like a defaults-bridge constructor, where the set bit means "argument omitted, use the default." Under that reading the non-default branch should carry the caller's holder, not null.

The fix is to have the ternary fall back to isEditingVar instead of null, assign the field from editingVar, and update the comment. I'd rather not add an isEditingVar != null check here. The mask is the established signal for "omitted," and a null check would hide callers that pass null by mistake. One edge case: if the mask bit is clear and the caller passes null, the field becomes null. The callers of this constructor and any code that reads isEditingVar probably need a look for that. A test should pin two things. With the bit clear, the presenter exposes the exact holder instance it was given. With the bit set, it gets a fresh holder starting at false.